The code uses two names for one helper. Content, the comment row views, the breaking-news sticky view, CategoryFilters, CommentItem, ThumbContentCard, ArticleFooterView and other places all import com.yahoo.mobile.common.util.StringUtils2 for isEmpty, isNotEmpty and normalize. Other code in the same package already goes by plain names. Every caller should refer to the string helper as com.yahoo.mobile.common.util.StringUtils, so there is one obvious name to look up and use. Existing behavior must not change: empty checks, text normalization, category defaults and type downgrades all keep working as they do now.

In Content and many view and model classes, each string check goes through StringUtils2. normalizeText runs normalize on summary, title and publisher only when they are non-null. normalizeAfterParse uses isEmpty and isNotEmpty for these steps: defaulting an empty category to "news", copying the author into publisher for magazine items, turning a poll with no pollId into a "story", turning a slideshow with an empty mediaJson into a "story", and falling back to the original resolution when mediumVideoUrl is empty. getParsedSlideshowImages, getFirstPlayableVideo and getPublisherOrAuthor also guard on isNotEmpty. None of that logic is wrong. The problem is only the class name the callers refer to.

Keeping the "2" suffix suggests a second, competing utility. Readers wonder which one to call, and new code risks picking a different helper with subtly different null handling. The target is one canonical name, StringUtils, in the same com.yahoo.mobile.common.util package. That package also holds DateUtil, CommonHelper and TextViewUtils, so a plain name fits the surroundings.

I could keep StringUtils2 and add a StringUtils that delegates to it, or the reverse. That leaves two entry points, which is the confusion I want to remove. A plain rename with every caller updated is cleaner. The calls keep their method names and arguments: isEmpty, isNotEmpty and normalize, including the explicit (CharSequence) casts in CommentItem, CommentRowView and ThumbContentCard. So this is a mechanical import and qualifier swap. I still need to check that StringUtils exposes those methods with the same signatures, including a CharSequence overload so the casts still resolve. There is also com.yahoo.mobile.client.share.util.StringUtil, which CategoryFilters imports next to it. It is a different class with a different name, so it does not clash, but I should leave it alone and not merge the two.

Edge cases depend entirely on the semantics staying the same. isEmpty must still treat null as empty. Otherwise a null category would stop becoming "news", and setAuthorText in BaseCommentRowView would not fall back to the reader label. normalize is only ever called on non-null values here, so its null behavior does not matter for Content.

The other files all have to switch their import and call sites together: BaseCommentRowView, BreakingNewsStickyView, CommentReplyRowView, CommentItem, CategoryFilters, ThumbContentCard, ArticleFooterView and CommentRowView. Anything else still importing StringUtils2 would stop compiling if the old class goes away, so I need a project-wide search for remaining references, including tests.

Tests should pin down the behavior of Content.normalizeAfterParse with the helper referenced by its new name. A null or empty category becomes "news". A "square_image_poll" with an empty pollId becomes "story". A "slideshow" with an empty mediaJson becomes "story". A magazine item with a non-empty author has that author as its publisher. getPublisherOrAuthor returns the publisher when author is empty. A quick check on CommentItem.parseVote is also worth adding: empty input should still map to NONE.